The `ClanMember` field, and its constructor parameter, that points back to the member's `ClanChat` is named `owner`. `ClanChat` also has an `ownerName` meaning the clan's owner, so the name reads as if it were that person. It should be renamed so readers see it is the containing clan.

Today `ClanMember` stores the `ClanChat` it belongs to in a field called `owner`. The constructor assigns it, and `getDisplayName` reads it to check `isGuestTalk()` when the member's rank is 0. Nothing about that reference concerns ownership, and `ClanChat` already has `ownerName` for the clan's owner. `owner.isGuestTalk()` therefore reads like a per-person setting when it is a clan-wide guest flag. I'm renaming the field and constructor parameter to `clan`. `ClanChat` would be the obvious alternative, but it is more verbose and adds nothing.

This is naming only: the guest-talk check and the muted handling in `getDisplayName` keep working the same way. The constructor's parameter order is unchanged, so callers that construct `ClanMember` are unaffected. Alongside this, I'm tidying `ClanChat`'s cached `sharedGroup` into `memberList`, with its getter `getMemberList`, since it holds the member rows. A test should pin that a rank-0 member still cannot talk when the clan disallows guest talk.